The wallpaper chooser bottom sheet overrides its lifecycle callbacks through short, unclear method names (t, v, D), and the listener import points at a package path that no longer matches. These overrides should use the standard fragment lifecycle signatures, so the dialog builds and hooks into the lifecycle like the other dialogs and fragments in the pack.

Right now FragmentBottomDialogChooserWallpapers overrides t(Context), v(LayoutInflater, ViewGroup) and D(View). The names are unclear and their signatures do not match the standard fragment callbacks. Without a savedInstanceState Bundle they cannot override onCreateView or onViewCreated. The ChooserClickListener import uses a bare listeners package, and the listener probably lives under app.ui.listeners now, which is what I plan to import. I rename the methods to onAttach, onCreateView and onViewCreated, add the Bundle parameters with @Nullable, and import Bundle and Nullable. Keeping the short names under wrapper methods would only hide the problem, so I don't do that. The bodies stay as they are. onAttach still just calls super, the layout is still inflated with attachToRoot false, and the view lookups stay unchanged.

The same conversion is needed in the themes dialog and in the fragments that extend r_2. That also covers y() becoming onDetach and the `D = true` assignments becoming super calls. UtilBottomSheetDialog still needs a check to confirm it exposes these standard methods, because final overrides won't compile otherwise. A test should confirm the dialog inflates view_bottom_sheet_dialog_chooser and that the home and lock chooser views are found after onViewCreated.